The embassy fragments crash in two ways. When one of them is created through its no-argument constructor, for example when Android restores it, `instance` and `context` stay null, and the service call, dialogs and toasts then dereference them. Separately, the header task can finish after the user leaves the screen, and it then calls `getResources` on a detached fragment. These screens should survive recreation and quick navigation without crashing.

Right now EmbAboutUs gets `instance` and `context` only from its two-argument constructor. The no-argument path leaves both null, yet everything downstream uses them. The activity hosting these fragments is an EmbassyMainView, so I can take both from `getActivity()` at the start of `onCreateView` when `instance` is null. That keeps the existing constructor path untouched and covers recreation. EmbComplaints and EmbOfficesDepartments do their setup in `onViewCreated`, so the same fallback goes there. TravellerEnrollment has no context field, so it only needs `instance`. I'm not dropping the two-argument constructor, because callers still use it. I also want the constructor comment to say the fallback now exists.

The header AsyncTask's `onPostExecute` runs on the UI thread and calls `getResources().getString(headerId)`. If the fragment is detached by then, that call throws. I'll guard the header load with `isAdded()` in this fragment and in every sibling that has the same task. A test should recreate the fragment through the no-argument constructor and check that the view builds without an NPE. It should also leave the screen before the task finishes and check that nothing crashes.